When a report's column-settings panel is open and the user moves to another screen, such as the dashboard, the panel stays on screen over a page it has nothing to do with. The panel belongs to its report and should close as soon as any other destination opens.

Today the table-settings panel is opened from a report's button and added to the activity's fragment manager under the tag "TABLE_SETTINGS". Navigation goes through the nav host's NavController, so leaving the report swaps the nav host's content. Nothing tells the panel to go, and it outlives its report. I could have each report remove the panel when its view is destroyed. But the activity already owns the nav host, so one destination-changed listener on its NavController, added right after setupNavGraph in onCreate, covers every route. That listener calls removeTableSettings from the nav package. I still need to check that this helper does nothing when no panel is open, since the listener also fires on the first destination. I also need to check that it is fine to call during a navigation.

The existing report test already changes the header order. I extend it. It clicks R.id.button and idles, then asserts the fragment tagged "TABLE_SETTINGS" is present. Next it navigates the NavHostFragment's controller to "DASHBOARD" and idles again. Finally it asserts the tag lookup returns null.